The phone and postal code checks on the address form read their country limits from a place the form cannot update when the user picks another country. Country-specific limits should follow the selected country, so valid addresses are not rejected and wrong lengths are not accepted.

ZipCodeRule reads its switch and its length from CountryRules. When zip checks are off, any text passes, even empty text. Otherwise the length must equal the country's zip length exactly, so it is not a minimum. PhoneNumberRule and PhoneNumberWithPrefixRule read the same kind of values. The address form probably has no clean way to set these values as the country changes. I am moving all three rules to one holder with setters for the form and the same getters for the rules. I am not passing the limits into each rule's constructor. The rules are probably built once, but the country can change afterwards, so reading the values when the check runs keeps them current.

The rule logic stays the same. Only the source of the values moves. The new defaults are phone checks on with a length of 10, and zip checks off with a length of 5. The address form still needs a look, to make sure it calls the setters on every country change, including the first one. A test should pin down the following. With zip checks off, empty text and any other text pass. After enabling zip checks with a length of 5, only exactly five characters pass, so four and six fail. Changing the length takes effect on the next check without rebuilding the rule.